The members injector for DynamicPresenterImpl implements an unclearly named interface, g_2, imported from k4. It should implement Dagger's standard MembersInjector type instead, so its create() return type matches the rest of the injection code and works with Dagger-based callers.

DynamicPresenterImpl_MembersInjector holds a Provider<GameModelImpl> and only sets the model field on an existing dynamic presenter. Today it implements k4.g_2<DynamicPresenterImpl>, and its static create() returns that same type. The name g_2 is unclear, and several other injectors use the same pattern: some import it from k4 and others from g. That leaves the injection contract spread across odd, unrelated types. The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the create() return type. The fields, the constructor and the body of create() stay the same.

I could keep g_2 and add a bridge to MembersInjector, but that keeps the duplicate contract in place. The sibling injectors, such as CoinRecordPresenterImpl_MembersInjector and DraftBoxActivity_MembersInjector, need the same swap. Callers that store the result of create() as g_2 still need a look. A compile check plus a test that create() yields a MembersInjector that sets mModel would pin the behaviour.